The reservation screen's code is hard to read because of its field names. A String field called Date holds the server's date and sits beside java.util.Date, so a comment had to explain the clash. Time holds the server's time. ReceivedDATE sits next to ReceivedDate, the logout dialog is called myFragmentDialog, and the picked time is just temp. I want names that say what each value is, with the logout dialog named the same way as in the other fragments. Behaviour, messages and log output must stay exactly as they are.

The fragment stores the server's "now" in two String fields named Date and Time, taken from the first space in the result string. It also keeps a parsed CurrDate. Date reaches the user only by being appended to the Future_Date_error message, which is reached through fragment.Date from the date-set callback. Time is split on its first and last colon to build CompareCalTime and is appended to Future_Time_error. The field named Date shares its name with java.util.Date. Inside the time picker callback there is also a local String Date taken from btn_date that is never read, two lines above a `new Date()` call. It compiles, but it reads like a mistake, and a comment exists only to say that fragment.Date is not the class.

I'll rename the String fields to serverDate and serverTime, because both always come from the server response. The field ReceivedDATE differs from ReceivedDate only in case. It is the picked date cut to midnight by formatting it with dateFormat and parsing it back, so ReceivedDay describes it better. The intermediate string strreceivedDatedate becomes receivedDateText. In the time callback, temp becomes pickedTime, since it holds today's date with the selected hour and minute. I'll delete the unused local String Date rather than rename it, because nothing reads it. Once the String field no longer uses the class name, the explanatory comment about fragment.Date can go as well.

The logout dialog field becomes logoutDialog, the same name the sibling FastLane fragments are moving to. Keeping one name for the same kind of field across fragments matters more than anything specific to this file. I considered also renaming odd identifiers such as CurrDate, DATEFLAG, HourTime and MinTime. I'm leaving them alone so the change stays limited to names that are misleading or clash, not just unusual.

Every reference has to move together. That includes the date-set callback, which reaches through fragment.ReceivedDATE and fragment.Date, and the time-validation branch. The comments that name Time as the field, around the response parsing and the colon split, should say serverTime so they match the code. I'm deliberately keeping the log tags and messages the same, such as "Allowed Time" and the "temp" tag on the picked-time log line. Only the variable inside that log line changes, so anyone filtering logs sees no difference.

Nothing about the logic changes. The substring on the first space still throws when the result has no space, which leaves CurrDate null. The minute substring still needs two colons in the server time. The comparison still uses CompareCalTime.before on the picked calendar, and dates are still compared after being cut to midnight. This work keeps all of that exactly as it is and only makes the names easier to read.

A test should confirm that the behaviour is the same. Picking a date before the server's date should show Future_Date_error followed by the server's date string. Picking the server's date should set DATEFLAG to 1, and a later time then needs to be after the server's time. A rejected time should show Future_Time_error with the raw server time appended. The logout icon should still open a dialog that cannot be cancelled. A clean build confirms that no old name is still used anywhere, including in the date-set callback.